GestureDetector is hard to read in a few places. The swipe classification uses unexplained local names for the horizontal and vertical spans. The corner-recording routine has an integer flag and a parameter name that say nothing about what they hold. Its debug print builds a string by hand with a StringBuffer, and a few temporaries are declared and then assigned separately for no reason. I want these spots to read clearly so the next person can follow the gesture and scaling logic. Behaviour must not change at all: the same gestures, the same recorded corners, the same printed output.

In the default branch of the swipe classification, the code computes maxX - minX and maxY - minY into locals called n and n2. It then compares them to decide whether a one-way swipe counts. The comment above says the swipe counts only when its extent along the swipe axis beats the other axis, but the names hide which value is which. I'll rename them spanX and spanY so each condition reads directly: vertical gestures 3 and 4 need spanY > spanX, and horizontal gestures 5 and 6 need spanX > spanY. The flag masks, the strict comparisons and the dragOffset assignments stay exactly as they are. A tie therefore still sets none of these four gestures.

addGesture takes a parameter named gesture_buffer, yet the doc comment says it records corners. I'll call it corner. Its int j works as a boolean "already seen", so it becomes a boolean. The loop keeps scanning all gestureCount entries rather than breaking early; breaking early would also be fine, but keeping the loop shape keeps this a pure readability change. The capacity check against gestures.length stays. The StringBuffer chain becomes plain string concatenation. With an int, the text ": ", and another int, both forms print the same thing, so the console output does not change.

Two small cleanups fall out of the same pass. In the scaling helper, the temporary array passed straight into scaleSampleImage is only used once, so I'll allocate it inline in the call. In the bilinear interpolation branch, Q11 is declared and then assigned on the next line; I'll fold that into one declaration so it matches its neighbours Q12, Q21 and Q22.

All the renamed names are locals or a parameter, so nothing outside this class is affected. A test that covers the change would feed synthetic point sequences for each axis and flag combination, including the equal-span tie. It would assert the gesture code and dragOffset for each. It would also call addGesture with repeated corners and more than four distinct ones, checking order, de-duplication and the cap.